The update-check message codes exist twice. AppSettingActivity has fields for them, and UpdateHandler switches on the bare numbers 1 to 4. Only comments keep the two in step, and a renumbered code would quietly stop its toast or dialog. The codes should be defined once and used everywhere.

Right now AppSettingActivity holds errorMessageCode as a mutable static int and msgUpdateNeeded, msgInfoFailed and msgLatest as mutable instance ints. UpdateCheckRunnable sends msgUpdateNeeded, msgInfoFailed and msgLatest through the activity instance. UpdateHandler switches on literal 1, 2, 3 and 4, and comments in both places say they must match. A Java switch case needs a compile-time constant, so the handler cannot reference mutable fields. That is probably why the literals were copied in the first place.

I'm making all four static final in AppSettingActivity. Then UpdateHandler can use AppSettingActivity.msgUpdateNeeded and the others as case labels, and a duplicate value becomes a compile error. I'm not moving them into the handler, because the senders already reach them through the activity. Call sites change from activity.msgX to static access. Other senders of errorMessageCode, probably the download path, still need a check. A test should send each code and verify the matching dialog or toast.